In the monthly earnings screen, the local calendar used to parse the already-chosen from-date when setting the to-date picker's lower bound is called `fromCalendar2`. It reads as a second copy of `fromCalendar`, which confuses readers. It should get a name that says what it holds, with no change in behaviour.

In the else branch, the code parses `fromDateText` with `dateFormat` into a scratch GregorianCalendar. It then builds `fromCalendar` from that value's year, month and day-of-month plus one. The nearby comment notes that GregorianCalendar rolls past month end, so the lower bound becomes the day after the picked from-date. The scratch variable's name, `fromCalendar2`, suggests a duplicate or alternate bound rather than the date the user picked. Someone reading it next to `fromCalendar` could easily mix the two up.

I'll rename it to `pickedFrom` and leave everything else as it is. That keeps the same parse, the same +1 day arithmetic and the same assignment to `fromCalendar`. I'm not restructuring the branch or reusing `fromCalendar` for the parse, because that would blur the rename into a logic change. The name is local to this block, so nothing else needs updating. Behaviour stays identical. Any test should still show that a from-date on a month's last day gives a lower bound on the 1st of the next month.